The UI tests have to sleep about a second before taps, because the app's screens drop taps that come too soon after the previous one. Each package also has its own helper for answering the system image picker. This makes the suite slow and the helpers duplicated. Tests should be able to click straight through and attach a photo the same way everywhere.

Today `User.tapLater` sleeps 1100 ms in real time before calling `d.click`. The app's screens ignore taps that arrive sooner than that after the last one, so without the sleep a commit tap is lost. `User.pickPhoto` writes an 8×8 PNG to a temp file and answers the open ACTION_GET_CONTENT image intent with its Uri through Robolectric's shadow, then settles. The loans tests use their own `Loans.pickPhoto`, and the purchase tests use `Po.tap`. Wall-clock sleeping is slow, and it only works because real time passes. The guard probably reads a clock the driver could move forward itself.

So the pause belongs in `Driver`. If `click` moves the clock past the tap guard, for example by advancing the Robolectric/system clock rather than sleeping, every test can click directly. Photo answering becomes a chainable `photo()` on `Driver` that returns the driver, so calls like `pick(...).photo().click(...)` read naturally. That lets me delete `pickPhoto` and `tapLater` from `User`, along with their imports, and replace their callers in StockInTest, TransportTest and PickUpTest, and the `Loans.pickPhoto` and `Po.tap` callers in the loan tests and RiskConfirmTest. The 2-second web-bridge helper stays in `User` for now. The existing assertions need no change: the toast checks after an early commit, the draft restore, and the stored image URLs starting with http. Those assertions pin down the new behaviour.